The organizer competitions screen calls several methods that don't fit the project's task, request and parser classes: task.start(), request.putInt, request.sendWithMode and ServiceParser.parseCompetitions. The fragment should use the same call pattern as the other screens, so the competition list loads again and the code compiles.

Right now the fragment builds an OrganizerCompetitionsTask in onCreateView and calls task.start(). In doInBackground it attaches organizador_id with request.putInt, sends with request.sendWithMode(5) and parses with ServiceParser.parseCompetitions. The sibling screens I am fixing alongside it (the user competitions, latest results and organizer activity code) all follow one pattern: execute() on the task, addParam on the request, send(5) or send() to send, and parseTournaments for competition lists. I will do the same here. For the organizer I keep send(5) instead of the plain send() that the user fragment uses, which holds the mode value steady.

The call to execute() has to stay where the comment puts it, after titleView, noDataView and loadingView are bound, because the callbacks change their visibility. The catch that returns null is unchanged, so onPostExecute still needs to handle a null list. A test should check that organizador_id is sent and that a valid response fills the list. An empty response should probably show noDataView.